When the drawable holds empty text, resizing it to fit its TextView breaks. The text measures zero width, so the computed size becomes infinite and the paint ends up with a nonsensical text size. Empty text should simply keep its current size instead.

Right now resizeToView takes the view's width, measures the current text with paint.measureText, and multiplies the text size by viewWidth / textWidth. For empty text the measured width is 0, so the factor is infinite (or NaN when the view width is also 0). That value is passed straight to paint.setTextSize, and updateBounds then works from a broken size. The doc comment even admits the infinite factor.

I'll guard the scaling so it only runs when textWidth is greater than 0. I could clamp the factor or use a fallback size, but there is no meaningful width to fit empty text to, so leaving the size alone is the honest choice. pendingResize still gets cleared and updateBounds still runs either way. I'll also update the comment. A test should resize with empty text and check that the text size is unchanged and finite. A second test should confirm that non-empty text still scales by viewWidth / textWidth.